The test j14, which checks the post-recording file-actions notification, confirms the shared file in a loose, roundabout way. It should check that the share/delete URI points exactly at the recording this test just stored. That way the test catches wrong-file URIs instead of passing by accident.

Right now the test calls stopAndWaitForTheIndex(1) and ignores its result. It then checks the share URI by asking CallLogRepository for the first call log entry and pattern-matching it as a CallRecording. If that entry is not a recording, the expected name collapses to the name of an empty path. The check is only that uri.getPath() ends with that name. With an empty name the assertion always holds, and a suffix match could also accept a different file whose name happens to end the same way.

The helper already returns the indexed entries, so I take the stored file from stopAndWaitForTheIndex(1).get(0).filePath. That is the recording this test produced, with no second query to the repository. I compare its name with assertEquals against uri.getLastPathSegment(). That is exact and gives a clear failure message. It does assume the content URI ends with the file name, which is probably how the provider builds it but still needs a look. The remaining assertions, including that share and delete carry the same URI, stay as they are.